MainActivity is cluttered with redundant explicit casts on every findViewById call: the Toolbar, the RecyclerView, and the DrawerLayout looked up in both onCreate and onBackPressed. The project already targets a support library where findViewById is generic and infers the view type from the assignment, so these casts are noise that lint flags and that make the code look dated. I'd like MainActivity cleaned up so those lookups read naturally without casts, matching the tidying going on elsewhere in the app, with no change at all to how the screen, drawer or back button behave.

Right now MainActivity fetches its views with explicit casts: the toolbar as (Toolbar), the recycler view as (RecyclerView), and the drawer as (DrawerLayout) in two places, once in onCreate before wiring the ActionBarDrawerToggle and again in onBackPressed to check isDrawerOpen(GravityCompat.START). Since AppCompatActivity's findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable or field being assigned, so every one of these casts is redundant. It is the same kind of cleanup I'm doing in the other classes: dropping Boolean.valueOf wrappers in Constant, and the manual Object[] with Integer.valueOf in AboutUsActivity's String.format.

Dropping the casts is the minimal move. Switching to view binding or a lazily cached drawer field would also remove them, but that touches layout config and the structure of the activity for no behavioral gain. The recyclerView assignment goes to a field rather than a local, but inference works the same, provided the field is declared as RecyclerView, which it probably is given how it's used right after; I should still glance at the declaration. One subtlety: with the cast gone, a wrong view type in the layout would still fail at runtime with a ClassCastException, just at the same spot, so failure behavior is unchanged.

Nothing else in the file needs to move. setHasFixedSize, the GridLayoutManager with span 2, the toggle setup and the back-press branch stay as they are. There's no logic to unit-test here; a successful compile plus a quick launch to confirm the toolbar, grid and drawer open/close via back still work is enough to pin it down.